The team QR code screen keeps the team's id in a field named `account`, and the method that loads the team is called `getUserInfo`. Both names suggest a user account, but the value is a team id: it drives the team lookup and the remote fetch, and it is appended to the QR URL. Anyone reading or changing this screen is misled. The code should say what it handles, with a team id and a team lookup. Behaviour must stay exactly the same, and that includes the intent extra key callers already pass.

Right now the activity reads the "account" string extra into a field called `account`. `getUserInfo()` then tries the cached team through `getTeamById(account)` and falls back to `fetchTeamById` with a callback when the cache returns null. `updateUI` builds the QR URL with `teamAccount=` followed by that same value, unescaped. There is even a comment saying that, despite its name, the extra is a team id. The names are the only problem, so this is a pure rename. I'll rename the field to `teamId` and the method to `getTeamInfo`.

I'm keeping the intent extra key as "account". Renaming it would force every caller that starts this activity to change in step, and I'd rather not have a mismatch that silently yields null. Changing the key is out of scope here. The URL query parameter name `teamAccount` also stays untouched, because scanners presumably parse it. The lack of escaping in that URL is also outside this change.

The field and method are private, so every use is inside this class: the `onCreate` assignment, the call in `initView`, both provider calls, and the URL build. They all move together. Nothing outside the class should need a look. The same cleanup pass also renames a few local variables in other classes, with no behaviour change there either. A test should show that with a given "account" extra, the team is looked up by that id, and the generated URL still ends in `teamAccount=` plus the same id, both for a cached team and for a fetched one.